The bottom menu dialog's builder code is hard to read. The window size uses bare -1 and -2, which need a comment to explain that they mean full width and wrap-content height. The menu loops also cast list entries that should already be typed. I'd like this tidied so the intent reads directly from the code. On-screen behaviour must stay exactly as it is.

Right now the dialog sets layoutParams.width to -1 and layoutParams.height to -2. A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT, giving a full-width panel sized to its rows. The platform already names these values as constants on WindowManager.LayoutParams. Using those names makes the comment redundant, so I'll drop it. The values are the same, so the window keeps its full-width, wrap-content, bottom-gravity layout. The zeroed decor padding and Gravity.BOTTOM stay as they are.

Both loops cast on each get(): menuList entries to BottomMenu and bottommenuList entries to BottomBottomMenu. That only makes sense if the lists are raw or loosely typed. I'm removing the casts on the assumption that the fields in this.p are already declared with those element types. Before finalising I still need to check those declarations. If either one is a raw List, the code won't compile without the cast, and the right fix is to type the field, not to put the cast back. Nothing else needs to change, since no behaviour moves. A quick check that the dialog still opens full width at the bottom, with both menu sections rendered, is enough to confirm it.